The LoadSir base activity with a ViewModel still imports its loading, empty, error, timeout and search-empty callbacks and ToastUtil from the unnamed package. Without a title it wraps the root under an unclear name, rootView2. These should be the common module's own callbacks and utilities, so the base activities build consistently and are readable.

Right now KMyLoadSirActivityVM pulls EmptyCallback, ErrorCallback, LoadingCallback, SearchEmptyCallback, TimeoutCallback and ToastUtil from unnamed. When hasTitle() is false, initLayout passes rootView2 to setLoadSir. The sibling base activities, KMyLoadSirActivity and YyBaseLoadSirActivity, are moving to com.beldavio.common.callback and com.beldavio.common.utils.ToastUtil. They also switch to the plain rootView. This class has to follow, or it will still reference the old types. The new callback classes keep the same simple names, so only the imports change. RxBus stays in unnamed for now.

I am deliberately not changing which view gets wrapped. With a title, mNestedContainer is still wrapped, so the title bar stays outside the placeholder pages. Without a title, the whole root view is wrapped, the same as the siblings. I should still check that rootView on KBaseActivity is the same view rootView2 was. I should also check that EmptyCallback's default type of 0 does not clash with the app registering EmptyCallback(1). A test should pin that a titled activity keeps its title visible during loading and error states, and that an untitled one has its whole content replaced.